The artist-album player no longer builds. The playability-check delegates and the filtered artist-albums search have new method and parameter names. The album check is now called by a different name, and the search takes a non-null query, a size and an offsetIntoRemote. Bring the player in line with these APIs so artist album playback compiles and works as before.

ArtistAlbumPlayer checks playability before it reads any albums. If a trackId is given, it checks that track through checkPlayable. Otherwise it checks the album through the album delegate's checkPlayable(id = albumId). When a query is present, filteredAlbumSourcesFromQuery calls filteredArtistAlbumsQuery.searchAlbums with query, limit and offset. Those signatures have moved. The album delegate now exposes checkAlbumPlayable, which takes an albumId parameter. The search now wants size and offsetIntoRemote, and it appears to take a non-null String for the query. The other players (genre, favorite, trends, user playlist, artist controller) are being moved to the same named delegate methods. I want to keep the existing "track first, album only when trackId is null" rule and change only the names.

For the query, I pass queryText.orEmpty() rather than adding a separate null branch. The caller already takes the search path only when the text is not blank, so orEmpty() just satisfies the type. The size stays position + queryLimit and the offset stays 0. A test should confirm three things: the album check runs only when trackId is null, searchAlbums receives size equal to position + queryLimit with offsetIntoRemote 0, and the resulting sources are typed ArtistAlbum.